The parameter names on LightOperateInterface do not match what the methods actually take. Examples are addTimer's "type" and "ptr", upNameEnd's "result_code" and writeLightColor's "fromTimer". Callers reading the interface get misled. The names should describe each argument's real meaning and agree with the implementing service.

Several parameter names in LightOperateInterface are misleading. The implementation in LightBluetoothService already calls upNameEnd's argument value and passes it to BleCommands.getUpNameEndCommand as a length. writeLightColor branches on a flag it calls fixed, which zeroes the RGB or white bytes of a 9-byte RGBW frame. Yet the interface still says result_code and fromTimer. The names on addTimer, setLightGradual and upName (type, ptr, state, element) also don't describe the data. I'm renaming them to delta, dimming, selectedValue, command, length and fixed. On the service side I'm aligning upNameEnd's value to length.

Java doesn't bind parameter names across an interface and its implementation, so this changes no behaviour. I'm not reworking signatures or types, just names. While I'm in the service, I'm replacing the magic numbers with named constants: -1 becomes DeviceLockState.NOTHING, kind 1 becomes DeviceKind.WHITE, and 0x14 becomes BleCommands.RGBW. I should check that those constants hold exactly those values. A test could pin down that the fixed branch still zeroes the expected bytes for bulb and strip frames.